OrderType still refers to the restaurant and service channel models as if they lived in its own `app` package. Those models now live in package `o`, so OrderType no longer lines up with them. It should hold, accept and return the `o` restaurant model and `o.ServiceChannel`, so that order types keep carrying the right restaurant and channel.

Right now OrderType has no imports except Serializable. So `Restaurant` and `ServiceChannel` resolve inside `app`. That affects the field, the six-argument constructor, and `getRestaurant`/`setRestaurant`.

The models it should use are in package `o`. The restaurant model there is `setFrequencyCurrentCount`, an unclear name for a restaurant type, but it is the type to use. I'll import it and `o.ServiceChannel`, then retype the field, constructor parameter, getter and setter.

I'm keeping the field name `restaurant` and the accessor names. That way callers only need to change the types they pass or receive, not the method names. Imports read better than writing fully qualified names in four places. A wrapper around the old type would just add a layer.

Other places need a look:
- Every caller that builds an OrderType or reads `getRestaurant()` has to use the `o` type now. Other classes, such as CheckSummaryActivity with its totals field, are being retyped to `o` types in the same way.
- OrderType is Serializable, so the `o` restaurant and channel types probably need to be Serializable too. I still need to check that.

A test should do three things. It should build an OrderType with an `o` restaurant and channel and check that `getRestaurant` returns the same instance. It should round-trip the object through serialization. And it should confirm that `isOrderTypeSelected` still starts false.